The offer category item binding does not build: its constructor clears the tag on a root text view field that the class never declares, and it lacks the field-change callback every data binding class must provide. It should compile and bind like the other item bindings.

Today the constructor passes bindings[0] to the superclass as a TextView, then calls this.mboundView0.setTag(null). No mboundView0 exists in this class, so that line cannot resolve. The class also never overrides onFieldChange, which the data binding base class probably requires, so that is a second build error. The city item binding has the same two gaps and gets the same fix. I declare a private final TextView mboundView0 and assign it from bindings[0] before the setTag call. I keep this as a local field and do not reach for whatever name the parent gives the view, because the parent's field name still needs a look.

The super call passes 0 as the local field count, so no observable fields are registered. That means onFieldChange can simply return false; a switch over field ids would have nothing to match. invalidateAll still sets the flags to 0x8L and calls requestRebind, and I leave that alone. A test should inflate the item and check that construction succeeds, that the root's tag is null afterwards, and that a click still reaches the item click listener after executePendingBindings.